The hold-on dialog fetches hang reasons and sends the hold request using scheduler classes from imports like `iothread.IoScheduler` and `mainthread.MainThreadScheduler`. Other screens use similar classes under different, inconsistent package names. Network calls should use the standard RxJava 2 IO scheduler and the RxAndroid main-thread scheduler, so the threading setup is consistent and resolves the same way everywhere.

Right now HoldOnDialog has two requests: `hangOn`, which sends the chosen time, the spinner reason and the note, and `getHangReason`, which fills the reason list. Both call `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, with these classes imported from `iothread` and `mainthread`. Across the app the same scheduler names come from packages that don't match: `ed`, `td`, `schedulers`, `mainscheduler`, `ioscheduler`, `rxandroid`. Some call `main()` and some call `mainThread()`. That is the inconsistency to fix. The move is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a project wrapper or a shared transformer, because every call site already spells out the two scheduler calls, and the standard entry points are clearer than yet another local alias.

Behavior should stay the same. Work still subscribes on an IO scheduler, and results still arrive on the Android main thread, where the `ObjectCtrl` and `ListCtrl` callbacks touch views and close the dialog. The same import swap has to happen in the other dialogs and fragments that use these schedulers. In some of them it also means moving to `io.reactivex.Observable`, `Observer`, `Disposable` and `org.greenrobot.eventbus`. I'll need to check that the build declares RxJava 2 and RxAndroid as dependencies. A test, or at least a manual check, should confirm two things: that the reason spinner fills in, and that submitting a hold still refreshes the list and closes the dialog on the main thread.